The view factory for the YsUser page implements an interface with an unclear name, exposes its value through a method called `b()`, and null-checks through an equally unclear helper. It should be a standard Dagger factory so the injection code can use it like the other factories.

Right now `ProvideViewFactory` implements `a.a.b_2<YsUserContract.YsUserView>`. Its overridden `b()` delegates to `provideView()`, and `provideViewNonNull` passes `instance.getView()` to `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name tells a reader what the contract is. Code that expects a `dagger.internal.Factory` with `get()` cannot use this class. The sibling factories and `YsUserPresenter_Factory` are moving to `Factory`, `javax.inject.Provider` and `get()`, so this one has to move with them.

I will implement `dagger.internal.Factory`, rename the override to `get()` and switch the null check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I could keep `b()` as a bridge that forwards to `get()`, but `ServiceFactory` and the two `DetailModule` factories are dropping that bridge. Since the override only delegates, renaming it is cleaner. Any remaining caller of `b()` on this class still needs a look. A test should pin two things: `get()` returns the module's view, and a null view fails with that exact message.